The background task subclasses, starting with the account check task, override lifecycle hooks whose names and signatures differ from the standard AsyncTask-style lifecycle that the executor task base is moving to. Every task should plug into that standard lifecycle with its current behaviour unchanged.

Today AccountCheckTask overrides a protected `runInBackground(Object[])` and a protected `onComplete`. The background step takes the first element as the app control flag, turns a null stored password into an empty string and calls `checkAccount`. The completion step reads the `NetResult`, sends the app control broadcast for every result and then calls `super.onComplete`. The sibling tasks (AppControlsTask, DrmServerUrlTask, the login tasks and others) use the same two hook names. I will rename the overrides to `doInBackground(Object...)` and `onPostExecute(Object)`, make them public, and update the super call to match. They have to be public because the base class probably declares them that way, and an override cannot narrow visibility. I am renaming rather than adding forwarding methods in the base so that each hook has a single name.

The bodies stay the same. One edge case needs a look: varargs and arrays erase to the same type, but the cast to `Boolean[]` only works if callers really pass a `Boolean[]`. If a call goes through an `Object...` parameter with a bare `Boolean`, the runtime array is an `Object[]` and the cast fails. I will check the call sites. The other task classes, plus any files not yet updated, get the same rename. A test should check that a null password reaches `checkAccount` as an empty string, that the broadcast fires for every result, and that the base hook receives the result.